The out-of-moves dialog still refers to vector and action types through short package names like `p2` and `t2`, whose meaning is unclear. It also fetches its images from the dialog asset pack with `loadFilteredTexture`. Neighbouring dialogs and the UI factory are moving to the standard libGDX packages and to plain atlas lookups by region name. Until this dialog is moved too, the codebase mixes two vocabularies and this screen may stop compiling once the old names go away. The dialog should keep looking and behaving exactly as it does now.

Right now the dialog imports `Vector2` from `p2` and `Actions` from `t2`. Those package names are unclear and don't match what the rest of the UI code is switching to. Every image is fetched through `GameAssets.getDialogScreenPak().loadFilteredTexture(name)`: the `booster_bg_left` background, the `fail_title` plate, the `text_5_move` image and the `btn_buy` skip button. `UiFactory`, `ShopDialog` and `GameOverDialog` are all being moved to `com.badlogic.gdx` imports and to `findRegion(name)` on the same pak. So this dialog is one of the remaining holdouts, and leaving it as is means two parallel ways of doing the same thing.

The fix is mechanical. I swap the two imports to `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.scenes.scene2d.actions.Actions`, and replace each `loadFilteredTexture` call with `findRegion`, keeping the same asset keys. Two of the actor classes involved (`TexturedActor`, `SkinImage`) already take regions elsewhere. In `UiFactory`, a `findRegion` result feeds straight into `TexturedActor`. I still need to confirm that each of these constructors accepts whatever `findRegion` returns.

The layout math stays untouched: centring in the 640-unit width, the title sitting 12 units below the background's top edge, and `moves1` at 170 above the background. All of it depends on the actor sizes, so the regions must report the same dimensions as before.

Two risks need a look. First, `findRegion` probably returns null for an unknown name instead of failing loudly, so every key must exist in the dialog atlas. Second, if `loadFilteredTexture` applied texture filtering, I have to check that the atlas already sets the filter, or the images may render differently.

A test should build the dialog and assert that every region resolves to a non-null value. It should also pin the computed positions of `bgLeft`, `fail` and `moves1`, so any change in region size shows up.